The drawing and input code uses raw numbers where the class already has named constants: 8 and 80 for the board, 0 to 3 for rectangle fields, -1 and -2 for layout sizes, 0 and 1 for stone colours, and 1 and -1 for screen ids. A comment even warns that changing the board constants does not resize the board. This makes the code hard to read and easy to break. Every one of these spots should use the meaning it stands for, so the constants really govern the behaviour. What the player sees and touches must not change.

Right now the board setup hard-codes `80 * 8` for `board_wh` and 80 for `masu_wh`. The cell arrays, kouho arrays and `masu_btn` are all allocated as `[8][8]`, and the draw loop runs to 8. Yet `MS_NUM = 8` and `MS_SIZE = 80` sit at the top of the class, next to a comment saying the code uses the literals, so editing the constants does nothing. Rectangle arrays are documented as int[4] of x, y, width, height. Still, `i_playBtn`, `i_turnBtn`, `masu_btn` and every `drawBtnRect*` helper and the hit test index them with 0 to 3 and allocate `new int[4]`, even though `BTN_MAX` exists.

Other literals have the same problem. `FP` and `WC` are set to -1 and -2 by hand. The four starting stones are set to 0 and 1, although `now_tbn_is_img_num` right below uses `DSP_IS_KURO`. The return and send handlers call `dspMainLayout(1)`, and `setScrn` checks `n == -1` while its own comment calls that value `SCRN_GAME_XXX`. The cause is simple: the constants were declared but the code in these spots never used them.

My plan is to use what already exists and add nothing new. Board sizes come from `MS_SIZE` and `MS_NUM`. Rectangle fields use the `BTN_X`/`BTN_Y`/`BTN_W`/`BTN_H` indices and `BTN_MAX`. Stones use `DSP_IS_SIRO` and `DSP_IS_KURO`, and screens use `SCRN_GAME_001` and `SCRN_GAME_XXX`. For `FP` and `WC` I'll point them at `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of restating -1 and -2, which needs the `ViewGroup` import. I could instead swap the rectangle arrays for `android.graphics.Rect`. But the helpers, the hit test and the doc comments are all built around int[4], so that would be a much larger rewrite with the same result. Once the board code reads the constants, the warning comment about literals is misleading and I'll drop it.

This only works if every substitution keeps its value. I need to confirm that `BTN_X` through `BTN_H` are 0, 1, 2, 3 in that order, and that `BTN_MAX` is 4. I also need `DSP_IS_SIRO` to be 0 and `DSP_IS_KURO` to be 1, matching the starting-stone comment. `SCRN_GAME_001` must be 1 and `SCRN_GAME_XXX` -1. If any of these differ, the meaning changes quietly. A swapped x and y index, for example, would move every touch area.

Some literals stay as they are. The starting stone positions [3][3], [4][4], [3][4] and [4][3] stay fixed. The layout offsets like +160, +75, +10 and `board_y = 100` are also unchanged, so a different `MS_NUM` still needs a look at those. The `// 640となる` note stays true only while the constants keep their current values. The AI class has the same pattern with its stage numbers, and it is getting the same treatment in `AISouatari4M`.

A test should show that nothing visible moves. It should check that `board_wh` is still 640 and `masu_wh` is 80. The board arrays should be 8 by 8 and `masu_btn` should be 8 by 8 by 4. The turn button should still start at `board_x + 90` with its top at 820 when `board_y` is 100. The hit test should accept a point inside a cell and reject one on the edge, because the comparisons are strict. The initial stones should be white at [3][3] and [4][4] and black at the other two. `setScrn` with the unchanged-screen value should still return early, and the return buttons should still lead to the game screen.